In the billing level payment fragment's response handler, the three reply branches ("GetAvgBillMob", "EnrollLevelPlanMob" and the enroll-action reply) each read the server reply into a local variable called `object`. That name suggests a generic Object when it is really the raw response string. This makes the enrollment logic harder to read and review. I want the local renamed to something that plainly says it holds the response text, consistently across all three branches. Behaviour must stay exactly the same: same field updates, same checkbox and button handling, same dialogs.

Each branch casts `result.getData()` to String and stores it in a local named `object`. The rest of the branch tests that local in several ways. For the average bill, an empty string shows "0" and anything else is formatted to two decimals. For the status check, "0" is rewritten to "false" and then compared case-insensitively with "False". For the enroll action, the reply must be non-null and non-empty before the flag logic runs. The name `object` hides that this is response text. It also shadows the idea of a Java Object, which makes the `(String)` cast and the string comparisons read oddly.

I'll rename the local to `responseText` in all three places. Each declaration sits in its own scope: a try block, a braced case, and another try block. So the three renames are independent and cannot collide. I considered pulling the cast into a shared helper, but that would change where a ClassCastException surfaces. In the first and third branches the try currently swallows it, and in the braced "EnrollLevelPlanMob" case it is not caught at all. Keeping the rename purely local avoids touching that behaviour.

There are edge cases to keep intact. The reassignment of "0" to "false" still has to write to the renamed variable, so the later "False" check sees it. The ordering of `ProgressDialogManager.dismissLoading()` and of `termsCheckBox.setChecked(false)` before the reply is read must not move. The comments describe behaviour, not the variable name, so they can stay. Nothing outside this method refers to these locals, so no other change is needed.

No behaviour changes, so tests should simply pin what exists. An empty "GetAvgBillMob" reply sets "0", and a numeric one sets the formatted value. For "EnrollLevelPlanMob", "0" and "FALSE" both take the not-enrolled path. For the enroll reply, "False" sets enrollFlag to 1 with the Enroll label, and an empty reply leaves enrollFlag and the label unchanged.